Request beans call the BaseRequestBean constructor with a bare 2, and other requests pass a bare 0. Nothing at the call site says what these numbers mean, so readers can't tell what level a request needs or keep beans consistent. The intent should be readable where the bean is built.

Right now ManageCWalletPinRequestBean's constructor passes the literal 2 to BaseRequestBean. Its class comment says only that it "passes a fixed value," which tells a reader nothing. Dozens of other beans do the same, among them cart, review, notification, coupon, voucher and livestream. Judging by the comment on PGLiveRequestBean, list requests pass 0. The value apparently chooses an authentication level. I am naming the two values AUTH_LEVEL_1 and AUTH_NONE, and beans will refer to them by name inherited from BaseRequestBean. I am not adding an enum. That would change the constructor signature and every caller for no behavioural gain, and this way the int keeps going through unchanged.

The main risk is mapping a name to the wrong number. AUTH_LEVEL_1 must equal 2, and AUTH_NONE must equal 0. The Javadoc here needs to refer to the name rather than the literal. Other beans have stale comments, such as "Passes 2" and "Default type 2," that still need a look. A test should check that these beans still serialise the same value they did before.